Requests built on AbsRequest all share one retry policy. When any request retries, the shared timeout and retry count change for every request created afterwards, so later calls can wait longer or never retry. Each request should start with the normal 6-second timeout and one retry, whatever other requests have done.

Right now AbsRequest holds a single static DefaultRetryPolicy, built with 6000 ms, 1 retry and a 1.0 backoff, and the constructor hands that same instance to every request through setRetryPolicy. Volley's DefaultRetryPolicy is mutable: when a request retries, the policy raises its current timeout and its current retry count. A shared instance therefore carries state from one request into the next. Timeouts keep growing, and once the shared count goes past the maximum, new requests stop retrying at all.

The fix is to build a fresh DefaultRetryPolicy in the constructor for each request. I use MY_SOCKET_TIMEOUT_MS, which already equals 6000, so the number is not written twice, and I drop the static POLICY field. Making a static instance immutable isn't an option, because Volley expects to change the policy during retries. I still need to check whether any subclass or caller reuses a policy object the same way. A useful test builds two requests and confirms their getRetryPolicy() results are different objects. It then calls retry on the first one and checks that the second still reports a 6000 ms timeout and a retry count of 0.